The view overrides in the stop-car list screen (launchActivity, killMyself, showLoading and hideLoading) go through the unclear static helper com.jess.arms.mvp.c_2 rather than the behaviour that the screen's own view interface defines. They should use the interface's defaults, so each screen follows its declared contract and stays readable.

Right now StopCarListActivity overrides launchActivity, killMyself, hideLoading and showLoading, and each one hands `this` to a static method on com.jess.arms.mvp.c_2. The names a, b and c say nothing, and `a` is overloaded for both launching and hiding the loader, so a reader cannot tell what runs. I want each override to call the default that StopCarView provides, through StopCarView.super. That is the plain Java form for reaching an interface default from inside an override. Deleting the overrides outright might also compile, but whether it does depends on whether the base class b_2 declares any of these methods. Keeping them as explicit delegations avoids that question and leaves the class's surface unchanged.

The same rewrite applies to the other activities and fragments, and each one names its own view interface. I still need to check that StopCarView really supplies default bodies for all four methods, because otherwise the super calls will not compile. A test should confirm that killMyself finishes the activity and that launchActivity starts the intent it is given.